Several test classes (the task DAO tests, the app test, the task viewer test, the run test and the submit test) each clean up after themselves with their own copy of the same teardown: look up jdbc/JobControl, open a connection, then delete the owner's tasks, the executable and the owner. The copies have drifted. They use different helpers, a different order, and in one case the DAOs rather than SQL. I want one shared way for tests to run a cleanup statement and to remove an owner's data, so all of them tidy up the same way and a schema change only needs fixing once.

Today TaskDAOTest has a private update helper that takes an open Connection and binds its arguments with setObject. Its tearDown opens a connection itself and deletes tasks by owner_id, the executable by exec_id, the owner, and the test host by name. JobControlAppTest has its own int-only delete helper. TaskViewerTest loops over prepared statements inline. RunTest deletes tasks with SQL but removes the executable and owner through createExecutableDAO and createOwnerDAO. JSubmitTest has another private update that is identical to TaskDAOTest's. The cleanup logic has the same aim everywhere, so the fix is to share it.

I'll make update public static in TaskDAOTest and have it look up the data source and open its own connection for each call. Callers then need nothing but SQL and values, and the JNDI, Connection and PreparedStatement imports can go from the other tests. Beside it I'll add a public static deleteOwned(Owner, Executable) that deletes tasks first, then the executable, then the owner. Tasks must go first because the jobs go with their task, and the executable and owner are probably still referenced by tasks until then. TaskViewerTest used to delete the owner before the executable; the new fixed order should be harmless, but that is worth checking. Opening a connection per statement costs a little, which is fine in teardown. It also makes update usable in the host-link test, where I currently wrap it in a try block of its own. RunTest moves from the DAO deletes to plain SQL, so its cleanup no longer depends on those DAOs working.

JSubmitTest deletes executables by name (exe and exe + "m"), not by id, so it can't use deleteOwned. It will import update statically instead. Whether its connect() and Connection imports are still needed elsewhere in that class still needs a look. Nothing here changes production behaviour. The check is that every touched test still passes, and that running each one twice in a row works without leftover-row conflicts.